The state picker screen has a few rough edges. When the server's state list reply can't be parsed, the error is only logged: the loading spinner stays up and the user gets no feedback. Typing in the search box before the list has loaded can crash the screen. And like the rest of the app, it builds a fresh network queue for every request. The screen should fail visibly, tolerate early typing, and share the app's request handling.

In getstates, the alertDialog is shown before the StringRequest is queued. If the JSON is missing col_state_id or state_name, or isn't an array, the JSONException catch only prints and logs it. The dialog is never dismissed and the user sees nothing, so I'll dismiss the dialog there and show an "Error" toast. I'll also update the Javadoc, which currently says the exception is only logged. The search box's text watcher is attached right after the request is queued, but adpt is only assigned after a successful parse. So onTextChanged calls getFilter on a null adapter if the user types first, or if parsing failed. Guarding the call with a null check is enough, because once the list loads, later keystrokes filter normally.

For the queue, Volley.newRequestQueue(StateList.this) creates a new queue on each call. The other activities are moving to a shared RequestUrl.queue(context), so I'll switch to that here and drop the Volley toolbox import. I'll still need to check that RequestUrl.queue holds an application-level context rather than leaking the activity. Tests should cover three things: a malformed reply dismisses the dialog and toasts, typing before any reply doesn't throw, and a valid reply still fills and filters the list with the "$" prefix.